On the meeting join-members screen, deleting a person with a row's delete button leaves the member count and the commit button stale. For example, removing the only newly added person should bring the count back down and hide commit, because there is nothing left to send.

The adapter's item count includes one extra row, probably the add row, so the displayed number is getItemCount() minus one. Right now the count and checkCommit() are refreshed only from the activity's own code paths, such as adding people or loading the list. The row delete button lives in MeetingJoinMembersAdapter and changes the list directly, so the activity never hears about it. I could add a callback interface from the adapter to the activity. Registering a RecyclerView.AdapterDataObserver and overriding onChanged is less plumbing, and it covers every path that calls notifyDataSetChanged. The catch is that it only works if the delete path calls notifyDataSetChanged and not a ranged notify like notifyItemRemoved, because I only override onChanged. I still need to check that in the adapter.

I register the observer before setAdapter and before the initial list is loaded, so the first fill goes through it as well. The test should open the join screen from a meeting that has two existing members, add one person, and delete that person. It should then assert that the number reads 2 and that the commit button is no longer shown.